The app's server address is written out literally in every request URL across many screens, including the holiday list. Pointing a build at a different server means editing every screen, and at least one screen already uses a different address from the rest. One configurable server location is wanted.

In HolidayFragment the vacation list request builds its uri from a literal "http://" plus a fixed host and port, then "/zhrl/vacation/getVacationList". It sends the accountid from the "userInfo" preferences, persontype=0 and the state. The same literal pattern recurs in the holiday check, notice, schedule, attendance and person screens. The CheckingInOutActivity1 attendance screen uses a different host from the others, which shows how easily these copies drift. I'll keep the host:port in one shared static field, read from a system property with a local default. Every URL then becomes "http://" + that value + the unchanged path.

Only the host:port part moves. The scheme, the "/zhrl/..." paths and the parameter strings stay exactly as they are, so the server sees identical requests. Every screen that builds these URLs needs the same edit and the import. A test should check that the built uri equals "http://" + configured host + "/zhrl/vacation/getVacationList" and that the param string is unchanged.